The restart lambdas for ActionButton, IconActionButton and TextActionButton currently receive the caller's raw onClick function value. Each restart lambda constructor should get a value of the click-callback type that its signature expects. Recomposition of these buttons should then build and call the same onClick correctly.

When the restart group ends with a non-null scope, each of the three button composables sets scope.updateBlock to a restart lambda. These are QuizScreenLambda, QuizOptionLambda and QuizHeaderLambda. Each is built from the same parameters the composable got, and onClick is among them. That onClick is a plain Kotlin function value. The lambda constructors probably expect the project's functions.ClickCallback interface instead. My view is that the mismatch is the problem: a function type is not automatically an instance of that interface. My fix is to wrap onClick at each call site in a small object that implements ClickCallback and forwards invoke() to onClick(). I am not changing the constructors to accept a function type, because the restart lambdas and other callers probably depend on the callback type.

The same mismatch appears elsewhere and needs the same treatment. NullableAction in the screen content gets a wrapped action. The clickable modifier in HomeComposables and the loginViewModel.onCompleted assignment take a lambda that forwards the call. A test should trigger recomposition of each button, for example by invalidating its scope, and then confirm that the button still renders and that clicking it calls the original onClick exactly once.